When ValidateAndSubmitAction finds no document left to review, the step that moves case itemId on has no named block that can be launched. The action needs one it can start and that tests can check, like its other launch paths.

Today VerificationViewModel.loadItems(itemId) is a suspend extension. It collects its flow into ActionEventCollector with this view model and the fixed mode 2. Nothing wraps it as a block that ValidateAndSubmitAction can hand to launch. The sibling paths for reason type 0, reason type 1 and ConditionalSubmitAction are each getting a small class that implements suspend (CoroutineScope) -> Unit. So the "no document left" path should get the same shape, and the action's launch calls stay uniform.

I prefer a class to an inline lambda. The view model and itemId become plain constructor fields, the type can be named at the call site, and it can be built directly in a test. The class ignores the scope argument. It also takes an optional, unused completion parameter. That probably exists only to match the constructor shape of the sibling jobs, so I suppress the warning for it. The launch site in ValidateAndSubmitAction still needs a look so that it builds this class. A test should check that invoking the block calls loadItems with exactly the given itemId and that events still reach ActionEventCollector with mode 2.